When a teacher opens the sign-in record for a single class, the list of that class's lectures should show each lecture's date next to its row. Without the date it is hard to tell sessions apart or find a particular day's attendance. Opening the record for a class should load the lectures from the backend and show each one with its date.

The existing sign tests already cover the personal shake-sign record, sign details and the sign manager. None of them opens the per-class record screen, SignClassRecordActivity. That screen receives classId, courseId and publicCourse through its intent and fills a PullToRefreshListView, found by R.id.pullRefresh, once the backend answers. Each row needs a tv_sign_date field, and the screen has to fill it from the lecture's date. The mapping from the response field to that text view is probably where the date gets lost, so I need to check how the adapter binds its rows. Other files, such as the activity, its adapter and the backend fixtures, will likely need changes too.

The test signs in as user 2 with token tok2 and starts the activity for class 401 in course 101, not public. It waits until the adapter holds more items than its header and footer views, because pull-to-refresh lists add those. It then inflates the first real row, at index getHeaderViewsCount(). The test only checks that the date starts with "2023-11-1". That keeps it safe against small fixture changes and display-format details while still proving that a real date from the backend reaches the row.